The result handler for the click-event class, `onActivityResult`, dispatches on bare numeric request codes: 100, 101, 105, 115 and 116. The signature-capture method also launches the camera with bare 115 and 116. Nothing ties a launch to the branch that handles its result except matching numbers by eye. That makes it easy to reuse a code by accident or to mistype one when a flow is added or changed. I want every request code in these places to have a name that says which flow it belongs to. The codes themselves and the app's behaviour must stay exactly the same.

Today `onActivityResult` switches on the integer literals 100 (signature picker), 101 (OMC signature picker), 105 (the sign activity returning extras), 116 (camera capture for the OMC authorised representative) and 115 (camera capture for the repairer). The capture method chooses between `startActivityForResult(pictureIntent, 115)` and `(pictureIntent, 116)` by comparing `forRole` against two string resources. Only a comment links those numbers to the 115 and 116 cases. The launch side and the handling side agree only by coincidence of literals, which is fragile.

I will use named constants everywhere these codes appear: `PICK_SIGNATURE`, `PICK_OMC_SIGNATURE`, `SIGN_ACTIVITY`, `CF_REQUEST_IMAGE` and `OMC_AUTH_REP_REQUEST_IMAGE`. They must be `static final int` compile-time constants, or the switch labels will not compile. They must keep the values 100, 101, 105, 115 and 116, because other launch sites still pass those codes. An enum would read nicer but cannot go straight into `startActivityForResult` or a switch on an int, so plain constants are the smallest fit. I still need to check whether any of these names already exist in the class, and add whichever are missing. I also need to search the file for other literal 100, 101 and 105 launch sites and switch them to the same names, so nothing is left unpaired.

The branch bodies stay as they are, including the null checks on `data` for the two picker cases. The comment above the capture calls still mentions 115 and 116, which stays accurate while the values are unchanged. A test should confirm that each constant equals its old literal. It should also confirm that delivering a result with each code reaches the same branch as before: for example, a repairer capture returns through the 115 path and an OMC representative capture through the 116 path.